The dialog code is cluttered with casts that do nothing. In the export size sync, fields such as exportDialog.binding.height and width are wrapped in (EditText) casts. Across the dialogs, the results of findViewById are cast to the type of the variable they are assigned to. All of this makes the code harder to read. Remove the needless casts and keep behaviour exactly the same.

In SizeSyncWatcher, each access to the export dialog's binding is written as ((EditText) exportDialog.binding.height).hasFocus() or .setText(...), and the same form is used for width. If the binding already declares those fields as EditText, the cast is a no-op that only adds parentheses. I still need to look at the binding class to confirm the declared field types before I drop anything. If a field were typed as a plain View, removing the cast would break compilation. The dialog constructors that build these bindings follow a similar pattern, casting findViewById results to ImageButton, Spinner, EditText and so on. Because findViewById is generic in the type it returns, assigning the result straight to a typed local is enough.

This is purely a readability cleanup, so the logic must not move. The focus guard that stops the two fields writing back and forth stays as it is. The aspectRatio arithmetic and truncation, and clearing the other field on any parse exception, also stay untouched. The one view cast I keep is the (ConstraintLayout) cast on the inflated root, because inflate returns a View and that cast is real. The same care applies to RenameItemDialog's nameField. No new test is needed, since the behaviour does not change. A compile check, plus an existing check that typing a width updates the height and vice versa, would confirm nothing regressed.